When saving an edited image fails, the editor still marks the edit as saved and closes. The user loses their work without knowing the save did not happen. The screen should close and drop the unsaved-changes state only when the image was actually written.

Right now the save method inserts a MediaStore entry and opens an output stream for it. If the stream opens, it compresses the bitmap as JPEG at quality 95. After that it recycles the bitmap. Then it always clears editState.changed on the ImageFreePresenter and calls finish(). None of the failure cases stop that last step: a null uri from insert, a null stream, compress returning false, or an exception caught inside the try block. In each one the activity closes as if everything went fine. I'll track success in a local flag that is set only from compress's return value. I'll check it after recycle() so the bitmap is still freed on every path, and return early when the flag is false.

An early return keeps the activity open and leaves changed true, so the user can try again. With an exception or a false compress, a half-written or empty MediaStore row may be left behind. Whether to delete it probably needs a separate look. The user also gets no error message yet; that is probably worth adding later. A test should check that a null uri, a null stream and a failing compress each leave changed true and the activity not finishing, and that a successful compress still clears changed and finishes.